The skip-exercise, complete-workout and quit-workout rows in the workout "more options" sheet hand their icons to OptionRow in a form that does not fit its icon slot. The icons should render inside each row's own composable content, with the titles, actions and the rest of the sheet working exactly as they do today.

MoreOptionsSheet builds three OptionRow entries, each with an icon, a title from the matching content action and a click handler. For the icon it passes the value returned by WeltaRioFirstIconComposable(content), WeltaRioSecondIconComposable(content) or WeltaRioThirdIconComposable(content). The factory is called eagerly while the sheet composes, and its result goes straight into OptionRow. Those names are unclear, but they probably return a composable function. OptionRow's icon parameter is probably a composable slot, so the factory's return type either does not match it or gets called outside the row's own composition scope.

I plan to pass a composable lambda that calls the factory and then invokes what it returns. The icon then composes inside OptionRow, wherever OptionRow chooses to draw it. Changing the three factories' signatures instead would touch more code, and I still need to check their other callers. Titles, WeltaRioDismissAction, WeltaRioSecondaryAction, WeltaRioPrimaryAction, the sound Switch and the resume Button stay the same. A UI test should check that each of the three rows shows its icon and title and fires its own action on click.